The four radio button fields in the source/destination train screen are named radiobutton1 through radiobutton4, and those numbers match neither the layout ids nor what the buttons mean. radiobutton1 is the layout's radioButton2, the fast option. radiobutton4 is the layout's radioButton1, the slow option. Comments exist only to explain that mismatch. Anyone reading CalculateTime has to keep a mental map to know which train type each check means. The fields should carry names that say what each button selects (fast, Borivali fast, Virar fast, slow). Behaviour must stay exactly the same.

Right now the activity has four fields, radiobutton1 to radiobutton4. In onCreate, radiobutton1 is bound to R.id.radioButton2. Its label becomes "Churchgate fast" on the Western Line and "Fast" on the Central and Thane-Vashi-Panvel lines, and it is hidden on the other lines. radiobutton2 and radiobutton3 are created only in the Western Line branch, labelled "Borivali fast" and "Virar fast", and added to group1. radiobutton4 is looked up inside CalculateTime from R.id.radioButton1, and every isChecked test treats it as the slow choice.

The trouble is that the numbering is arbitrary and even crosses the layout ids. A comment had to say that layout radioButton1 lives in radiobutton4 and is a different button from radiobutton1. The type 3 comment talks about "the radiobutton4 choice" where it means slow. Every button check in CalculateTime needs that kind of translation before you can check the column logic. For example, column 1 toward Churchgate is the fast column, and column 2 away from Churchgate is the slow one. That is where mistakes creep in.

I'll rename the fields to fastButton, borivaliFastButton, virarFastButton and slowButton and change nothing else. I considered renaming the layout ids so the numbers line up. That would touch the XML and any other code using R.id.radioButton1/2, and numbered ids would still say nothing about meaning. I also thought about moving the slowButton lookup into onCreate next to the others. That would be a behaviour-adjacent change to when findViewById runs, so I'll leave the lookup where it is and keep this a pure rename.

The comments need to follow the rename. The one about only the Western Line creating the extra buttons should name borivaliFastButton and virarFastButton. The type 3 description should say "slow" instead of the radiobutton4 choice, and note that fastButton is not read in the away-from-Churchgate direction. The long comment explaining the id mismatch shrinks to one line: slowButton is layout radioButton1 and fastButton is layout radioButton2. The warning that borivaliFastButton and virarFastButton are null off the Western Line still matters, because type 3 dereferences them without a check. I keep that comment and leave the logic alone.

Since these are package-private instance fields, I should search the rest of the project for radiobutton1 to radiobutton4 before finishing. Any other reference would stop compiling, which at least makes a miss easy to spot. The field declarations change on their own line, and the order stays fast, Borivali, Virar, slow. I'll check that every isChecked call maps one to one. radiobutton1 becomes fastButton, radiobutton2 becomes borivaliFastButton, radiobutton3 becomes virarFastButton, and radiobutton4 becomes slowButton. In particular, the case 2 line 1 and line 3 slow checks and their fast else branches must keep their original order.

Nothing observable should change, so a test should pin the existing mapping between selection and column. On the Western Line, choosing Churchgate fast with the source before the destination should read column 1, and slow should read column 0. The other way, Borivali fast reads column 3, Virar fast column 4, and slow column 2. On the Central line, the slow and fast selections should still reach their respective branches. Running those cases before and after the rename should produce identical timer values and the same "No trains found" dialog.